Screens built on the player base activity, and on the general base activity, keep sending network-change events after they are closed. Each time one of these screens is created, a network observer is added and never removed. So closed screens pile up as listeners, and every connectivity change fires extra "EB_NetConnectState" messages. Once a screen is destroyed, it should stop reporting network changes.

Right now `initNetWork()` passes an anonymous `NetChangeObserver` straight to `NetStateReceiver.registerObserver`. Nothing keeps a reference to it, so `onDestroy` has nothing to hand back. `NetStateReceiver` only has a way to add observers to its static `observers` collection and no way to remove them. Every created activity therefore leaves its observer behind. Each leftover observer keeps posting `MessageEvent("EB_NetConnectState", ...)` to EventBus on every disconnect and on every connect with a non-null type, and it probably also holds on to the dead activity. The fix is to store the observer in a private nullable field, `netObserver`. I also add a static `unregisterObserver` to `NetStateReceiver` that removes it from `observers`, and call it in `onDestroy` after `super.onDestroy()`. BaseA has the same pattern, so it needs the same treatment. Its comment should also say the observer is removed at destroy.

The field is null only if `initNetWork()` never ran. Removing null from the collection does nothing, so that case is harmless. The test should launch the main screen and count `EB_NetConnectState` events on a disconnect broadcast. It should then build and destroy a LoginA and a MainActivity, and check that the next disconnect produces the same count. `AppTest` must also clear the receiver's static state between tests.